The bad-word filter blocks innocent chat: it matches a word if it appears anywhere inside the configured BadWords string, so with "idiot,fool" a player saying "foo" gets censored. Only exact listed words should be blocked. Also, clearing chat should not show the command's usage text.

Right now the chat listener checks each word with getString("BadWords").contains(word), which is a substring test against the whole comma-joined config value. Any fragment of a listed word, or even the comma itself if it were a word, cancels the message. I'll split the BadWords string on "," and check list membership, using Arrays.asList so I don't need a new field or cached set. That means entries must be written without spaces around the commas, and matching stays case-sensitive and exact, since I'm not trimming or lowercasing. A test should show "foo" passes while "fool" is blocked with BadWords "idiot,fool".

Separately, the clear-chat command path returns false after broadcasting ChatCleared, which makes Bukkit print the usage message even though the command succeeded. I'll return true there.